The SQL aggregate cursor still uses the old names for the engine and its collaborators, such as ColumnSpec, datatype, engine.store and engine.blobManager. The rest of the SQL layer is moving to a new naming scheme, so this cursor has to follow it or the package will not compile.

SqlAggregateCursor's constructor builds one column per aggregate. Each is named "AGG" plus its index, and its type and scale are read by casting the aggregate node to ColumnSpec and reading datatype and scale. It then calls init with engine.store and registers itself as a blob user through engine.blobManager. Across the package these collaborators are being renamed. ColumnSpec becomes ExprType, and its datatype field becomes typeCode. The engine's store becomes connection, and the blob-user registration moves onto sqlHelp. SqlExprCursor is being updated to the same names.

I keep this to a mechanical rename: same casts, same arguments, same order. That leaves the aggregate column setup, the grouped flag and the init call behaving exactly as before. I still need to confirm that ExprType exposes scale, that engine.connection has the type init expects, and that sqlHelp offers setBlobUser. A compile plus the existing aggregate query tests should show that types, scales and grouping are unchanged.